Several spots in the codebase carry small bits of noise: redundant casts on values that are already typed by generics, and a temporary local in `autokey` that only gets returned. This is a cleanup for readability and to quiet compiler/IDE warnings. Behaviour must stay exactly the same.

In `M21.autokey` the method bumps the Seed for the given AutoKeyName and OrgId, commits, then reads the concatenated Prefix and Seed into a local `v` and returns it on the next line. The variable adds nothing. I'll return the `mo.queryString` result directly. The SQL text, the `sqlQuote` calls on both name and orgId, and the update-then-commit order all stay as they are. The method still returns whatever `queryString` returns, including null when no row matches, so callers see no difference.

The same sweep removes casts that generics already make redundant. These are `(XO)` on `xo.list().get(i)` where `list()` appears to be an `ArrayList<XO>`, the cast on `iImpTableStack.peek()`, and the casts on `xac`/`xav` gets and `getENMap2().get`. Before dropping each one I need to confirm the declared type, because a raw type would stop compiling without its cast. No new test is needed. The existing autokey tests should still produce the same prefixed keys, and a clean compile shows the casts were redundant.